On a folder's page, the "移出" action that takes a paper out of the folder builds and sends its own delete request, separate from the shared batch delete used elsewhere in the bank. It should go through that shared path so removals behave the same everywhere.

Right now the "移出" lambda in IndividualPaperList builds a UserBankFolderPaperBody by hand, with the paper's id and the bank id from getSubjectIdValue(). It then calls deleteUserBankFolderPaper directly, passing null for the folder ids and the single paper id. Nearby code is moving deletes behind shared helpers: deleteQuesList now goes through FolderPaperLaunchAction, and there is a FolderPaperBatchCoroutine that takes explicit folder and paper lists. This one-off copy of the request-building is the odd one out, and it can drift from the others, for example in how the bank id is chosen.

I'll point the action at DeleteBatchAction with an empty folder list and listOf(paper.id). It has to be a () -> Unit so it still fits the action pair, which is worth confirming. With that, the UserBankFolderPaperBody import goes. One edge case needs a look: folder ids change from null to an empty list, so I should check that deleteUserBankFolderPaper treats the two alike when it updates local state. A test should pin that tapping "移出" sends one request carrying only that paper id and the subject's bank id, with no folders, and that only that paper leaves the list.